Calling invalidate on a texture that was never uploaded still subtracts its size from the resource manager's memory count, so the tracked memory use drifts below reality. When a texture upload fails, the error message also shows a bogus string where the GL error should be. Both should be accurate.

Right now invalidate() resets textureId to -1, clears Texture.boundTexture, and always subtracts width * height from ResourceManager.memoryUsed. That subtraction only makes sense if a GL texture was created and counted. A texture loaded but never bound still has textureId -1, so invalidating it lowers the count for memory that was never added. Calling invalidate twice in a row would subtract twice. The fix is to subtract only when textureId is not -1, and to do it before resetting the id. The field reset and the boundTexture clear stay unconditional.

The upload error path passes the numeric error code to glGetString. That call takes a name constant such as vendor or version, not an error code, so the message is meaningless. Printing the number as "GL error N" is simpler and correct.

A test should load a texture without binding it, call invalidate, and check that memoryUsed is unchanged.